Several ffmpeg-driven UI tests each carry their own loop that waits for the app's ffmpeg output, with different timeouts and different ways of checking for child processes. Tests also build their own camera-like clips. The merge test should wait the same way the other tests do, so they all behave consistently.

In the merge audio test, after the user taps to create the file, an inline loop polls until "my mix.mp3" exists and no live child process is left. It allows 20 seconds and fails with "merge timed out". The extract test has a near-copy with a 30-second limit. The range test has its own static helper that checks `findAny().isPresent()` rather than `isAlive`, so a child that has already exited but has not been reaped would still count there. The copies have drifted apart, and that drift is the problem.

I am moving the `isAlive` version into a shared `awaitFfmpeg` on TestMedia. It keeps the 30-second limit and throws an AssertionError, and it never runs the main looper, so the app cannot post anything back before the file is done. The merge test then calls this helper before `register`. Its failure message and time limit change to match. The later `waitFor` on the started activity keeps its 20000 ms. The tests should still pass unchanged.